The account-details test in AccountJobsTest clicks the profile page's "Ubah Profil" edit link straight away, without ever opening the Profil tab. It would pass even if a real member could not reach the link, for example if the menu list pushed it below the bottom of the page. The test should open the Profil tab the way a member does. It should confirm the link is visible and laid out within the page's height, and only then follow it into the account details.

Right now accountDetailsEdited loads the menu, looks up R.id.tv_edit_profil and calls performClick on it. It never selects the profile tab and never asks whether the view is visible or has any size. A click on a view nobody can see still succeeds. So the test says nothing about a member actually finding the link, and a layout where the menu list pushes the link off the page would go unnoticed. I want the test to act like the member. It should find the BottomNavigationView in the module's window, set its selectedItemId to R.id.menu_profile, and only then look for the link.

Before clicking, I check four things: the link isShown, it has a positive height, its top in window coordinates is at or below the top of the page (R.id.bottom_navigation_vp), and its bottom is at or above the page's bottom. That is the check that would catch the link being pushed below the page. I don't check its sideways position. The pager slides to the tab over drawn frames, and Robolectric draws no frames, so a horizontal check would probably fail even when the app is correct. I'll leave a comment saying so. Everything after the click stays as it is: follow to DetailActivity, wait for the address, and check the member's name.